On the settings screen, what a user types into the storage-rate rows and into the other message editors is never saved. A text entered for a level such as 20–40 % does not appear in the notification, and clearing it does not bring the default back. The row for resetting the other messages also needs to work under the name the screen uses for it. Typed texts should become the messages shown, and a blank text should mean the default again. This matters because custom messages are the point of these editors.

Right now the storage-messages test builds its view model inline, with a store on "messages.preferences_pb", a work-manager gateway whose context comes from ApplicationProvider, and the debug-log repository. It covers only the reset of the other messages. To set up the user's texts, it writes into the data store directly through scope.launch. A comment explains why: the reset runs its transform on the main thread in the view model's scope, so blocking that thread on the store would wait for itself. The test also uses ResetOtherMessagesAction(0) as the "ask" side.

The gap is that the screen's callbacks have no view-model entry point for storing texts. The rate rows need one and the other-message editors need another. I am adding updateRateMessage and updateOtherMessage to SettingsViewModel, each running its updateData inside viewModelScope. RateAction maps kind 0 to StorageCategory.SAMEURA and anything else to OTHER, then passes on the level key and the three texts. MessageUpdateAction maps kind 0–4 to the five message keys. The screen names the reset row callback differently from ResetOtherMessagesAction, so ResetMessagesAction just copies its kind, viewModel and confirmState into a ResetOtherMessagesAction and invokes it. I prefer that to renaming, because ResetOtherMessagesAction(1) is still used for the dialog's confirm button.

The test should go through the same callbacks the screen uses, not poke the store. Once it does, the scope.launch workaround and its import can go. Both writes then run on the view model's own scope, the same way the reset does. The three-line view-model setup is needed twice, so I am pulling it into newViewModel(file), with one preferences file per test so the stores stay separate. For the gateway's context I am using the test's own context field.

Edge cases for rate messages: each part (emoji, Japanese, other) is stored under AppSettings.rateMessageKey(category, key, part), and a blank part is removed from the map instead of being stored. Passing "" for the emoji therefore leaves the default emoji in place. Passing " " for the other text counts as blank and removes the entry, which makes rateMessages empty again. The other messages behave differently: updateOtherMessage copies all three fields as given, blanks included. An unknown key throws IllegalArgumentException.

The new test should pin this down. It takes the 20_40 row of the Sameura list, waits for settings to load, and writes "Save water!". For the default dam at 30 %, buildMessage should then give the default emoji followed by "Save water!". After the row is invoked with " ", rateMessages should be empty and the message should return to "Storage rate is 20–40%." with the same emoji. Checking through buildMessage, not only the stored map, also confirms that the category, level and part keys line up with what the notification reads.

In the reset test, the "ask" side becomes ResetMessagesAction(0). The texts are written with MessageUpdateAction(1) for the network-unavailable Japanese text "圏外です" and MessageUpdateAction(2) for the loading-error emoji "!". The test then waits until both are visible before invoking ask again. The existing assertions should hold unchanged: with nothing written, the reset runs without raising the confirmation; once the user has written a text, the confirmation is raised and "圏外です" is still stored.